The editor page tests never check the Copy button. That button should be enabled once a text on the design is selected, and pressing it should duplicate that text. Without a test, a break in copying would go unnoticed.

EditorPageTest already drives the editor through openPage, tapDesign, click and editor(activity), and it reads the design's texts with EditDesignTest.texts. It covers undo and redo, but not copy. The sample design probably holds a single text, "Modern business card". Tapping the design at 120, 58 should land on it and select it. That makes btnCopy the natural thing to exercise next. I want a test through the real button, not a direct call into the fragment, because the enabled state and the click handler are exactly what a user relies on.

The test should check three things. It asserts btnCopy is enabled after the tap. It clicks the button and idles the main looper, since the copy may be posted. It then expects exactly two texts, with the second carrying the same content. Checking index 1 pins down where the duplicate lands, and checking the count rules out extra copies. The tap coordinates still need a quick look against the layout so they really hit the text.